The answer-analysis screen launches its effect using an unclear lambda type and an unclear unit value as the key. It should use the standard Kotlin function type and Kotlin's Unit, as other screens do, so the call site reads clearly and is consistently typed.

Today the launched effect in AnswerAnalysisFragment is passed the remembered SuspendEvent cast to `xv4`, with `m2d.a` as its key. The effect is remembered through `impl.updateRememberedValue`. Both names are unclear and say nothing about what they are. The effect object is the two-argument suspend block, and the key is a constant unit value, so the effect is set up once and keeps running across recompositions. Other screens are being moved the same way, with `m2d.a`, `UnitResult.INSTANCE` and `UnitValue.INSTANCE` going to `Unit.INSTANCE`, and `jv4`/`hv4`/`xv4` going to `Function1`/`Function0`/`Function2`.

The plan is to cast to `kotlin.jvm.functions.Function2` and key on `kotlin.Unit.INSTANCE`, adding the imports. This only holds if `ComposeHelper.launchedEffect` accepts those types, so its signature still needs a look. Whether `SuspendEvent` implements `Function2` also still needs a look. A test should confirm the effect launches once for a given paper and does not restart on recomposition.